ShareDetailActivity's view binding does not use ButterKnife's real helper package. It imports ViewFinder and ButterClickListener from an `internal` package and looks up ids through `R.IdResources`. Sibling bindings in the project are moving to ButterKnife's actual helpers and the standard `R.id`. This one should match them so it resolves and builds against the real library.

Today the binder looks up recyclerView and btn_reply through ViewFinder. It passes ids from `R.IdResources` and attaches a ButterClickListener whose doClick calls target.reply(). The button view is stored in replyButton so unbind can detach the listener. The ids and helpers come from a package named `internal` and an `R.IdResources` class, and it is unclear whether either is meant to exist. ButterKnife ships these helpers as butterknife.internal.Utils and DebouncingOnClickListener, and Android-generated ids live in `R.id`. The other binders, such as EditorThemeActivity, EditEditorThemeActivity, AskPostActivity and SharePostActivity, are switching to exactly those names.

I'll swap the two imports, change each ViewFinder call to the matching Utils method, replace `R.IdResources` with `R.id`, and use DebouncingOnClickListener. The method signatures and the doClick override line up, so the binding logic stays as it is. I'm not adding any wrapper or shim; using the library directly keeps this file consistent with its siblings. The rest of this file, including unbind, still needs a look for any leftover references to the old names. A compile check is the main test. After that, a small test should confirm that tapping btn_reply invokes reply() and that unbind leaves the button with no click handler.